When a pre-order is placed on a phone whose time zone differs from the departure's zone, the ISO-8601 departure time sent with the order does not match the clock time the user picked. The picker shows the departure zone's clock, and the plain source_time already carries that clock. The ISO form should show the same clock time, marked with the departure zone's offset.

The date from order.getDepartureTimeInDateFormat() probably holds the picked wall-clock fields read in the device's default zone. The departure zone's offset is an amount of minutes. Today I give the formatter a GMT±hh:mm time zone built from that offset. That treats the date as an instant and converts it from the device zone to the departure zone. With a device at +5 and a departure in Moscow, the hours move by the gap between the two zones, so sourceTimeIso8601 disagrees with source_time. The fix is to stop converting. When a departure timezone exists, I build a new SimpleDateFormat whose pattern ends in the offset as quoted literal text. The date's fields are then printed as they are, in the device zone, and labelled with the departure offset. The sign comes from offset < 0, and hours and minutes come from Math.abs(offset) / 60 and % 60, so negative and half-hour offsets still format. Without a departure timezone, the XXX pattern stays. The TimeZone import is no longer needed.

The same clock mismatch affects TimeProvider.isInPast, which also needs to change. It has to compare the picked time against the current time moved to the departure zone, or a valid time can be flagged as past. The form test should run with the device set to Asia/Yekaterinburg, pick a Moscow time, and check that no past-time warning appears and that source_time matches the picked time. Checking the ISO value against the same clock would pin down this change directly.